The quantity pages build their sections from the project settings and only listen to those settings. Products are now chosen in a separate product selection step. The quantity pages should show one section per selected product and update whenever that selection changes. Otherwise they show stale or wrong sections.

Today the property listener in AbstractQuantityPage calls panel.setSections with project.getProject().getSettings().getSections(). It is attached to, and detached from, the settings object. Which products the order contains is now kept in the project's product selection, which the new product step edits and FormatPanel reads through getProducts().getSelectedProducts(). So the quantity panel is fed from the wrong source and never hears about changes to the selection. I switch both the data source and the listener registration to project.getProject().getProducts(). I keep the attach and detach pair symmetric so no listener leaks on the old object.

The listener reacts to any property change without filtering by name, so it reloads on every selection event, which is acceptable. It still guards against a null panel. I need to check that setSections accepts the collection of ProductType that getSelectedProducts returns. Other callers of getSections may need the same change. A test should toggle a product in the selection and assert that the panel's sections follow while the page is attached, and stop following after detach.